The client, technician and admin flow tests each keep their own copies of the helpers that fetch a list row and check whether it shows a text, and these copies have drifted. The client copy lays the list out on a much shorter screen than the others. The tests should share one row lookup and one text check, so they behave the same.

In the client flow test, `row` measures and lays out the RecyclerView at 1080 by 1920 before calling `findViewHolderForAdapterPosition`. A row below that height probably has no view holder, and the call on `itemView` would then throw. The technician and admin copies use a 20000 height. `shows` walks the view tree recursively. The client and technician copies compare text exactly, while the admin copy matches substrings. I am moving `row` onto the tall 20000 layout and `shows` into ServerTestBase as protected static helpers, with an exact-text overload and a predicate overload. I prefer this to keeping per-class copies and adjusting the height in each one.

For the client test this means deleting its private `row` and `shows` along with the `View` and `ViewGroup` imports. Its call sites pass plain strings and expect exact matches, which the base `shows(View, String)` gives, so they stay as they are. `TextView` stays imported here; I should check it is still used elsewhere in the class. The existing client flow tests should pass unchanged, which shows the shared helpers match the old exact-match behaviour. The taller layout can only make more rows available.